The parts screen keeps the interstitial ad unit id read from the database in a field called `title`. Nothing about it is a title, so readers misread it. The field should be renamed to say what it holds, with no change in behaviour.

In DurranActivityParts the public field `title` holds the string that PartsValueListener reads from the database snapshot in onDataChange. The listener's own comment says this value becomes the interstitial ad unit id. It is passed to InterstitialAd.load and to PartsAdLoadCallback so that reloads use the same id. The name `title` suggests something shown on screen, which it is not. I am renaming the field to `adUnitId` and updating the listener to match. While I am here I am clearing up other vague local names: `a` in partIntent, the `b2` error parameter, `horizontalLayout` for a three-column grid, and `horizontalScrollView`/`animationr` in the filter activities, where the view is really a plain ScrollView.

The field is public, so every reference has to move together. The test admobAdTakesPrecedenceAndItsDismissalOpensTappedPart reads `activity.title` directly to check that "unit-1" arrived from the database reference "admobinter1". It also passes it to PartsAdLoadCallback. It should now assert on `adUnitId` and keep pinning the same flow: the value from the database lands in the field, no ad is loaded at first, and the held ad is shown on the activity when a part is tapped. Other readers of the old field probably exist, so I still need to search the project for them.